Tapping an App tile on the home screen opens the tiles web page, but the page stays blank or broken. For such tiles the navigation argument holds a tile identifier, not a web address, and the screen hands it straight to the WebView. App tiles should open the real page that the tiles list gives for that tile. Tiles that already pass a URL must keep working as before.

Right now the tiles web page fragment reads `tileIdentifier` from its navigation args into `webURL` and passes it unchanged to `loadUrl` once the WebViewClient is set. For ordinary tiles that value is a URL, so this works. For an App tile it is one of the names in `Constants.TileIdentifiers`, which is not a loadable address, and the WebView gets nothing useful. The correct URL is held in the tiles list, and I can fetch that through `tilesWebPageViewModel.getUrls()`.

I will branch on whether `webURL` equals the `name` of any `TileIdentifiers` value. If it matches none, I keep the current direct `loadUrl`. If it matches, I observe `getUrls()` with `viewLifecycleOwner`. On a `Results.Success` I pick the first entry whose `tileName` equals the identifier and load its `tileUrl`. Other result states, a null data list, or no matching entry simply load nothing. I check against the enum's names instead of trying to guess whether the string looks like a URL, because that matches how the identifiers are actually passed. The load still runs after the client is set, so `onPageStarted` for the first page still reaches the view model. I need imports for `Results` and `Constants`. A test should open an App tile from home and confirm the WebView loads the URL from the tiles list. It should also confirm that a plain URL tile still loads its URL directly.